The upload paths decide whether a server reply succeeded by comparing stateCode against a bare 10000 literal, repeated in several places. The success-code check should refer to the project's shared definition of success, so all callers agree and a change to the code lands everywhere at once.

In the log upload service's onPulled handler, success means ndData is non-null, stateCode equals the literal 10000, and Status equals 1. Anything else goes to onError(0, null). The log and picture upload helpers repeat the same literal check for OssData. Because the magic number is copied, those sites could drift apart. BaseNdData already carries a success constant, RESULT_SUCCSSED. The name looks misspelled, but I reference it as it is and do not rename it, since other code probably depends on that name. I am assuming its value is 10000, and I still need to confirm that, because otherwise behaviour would change.

The Status == 1 condition and the null check stay exactly as they are. This is a pure substitution. I import BaseNdData in this file and make the matching edits in UploadLogHelper and UploadPicHelper. A test should pin that a reply with stateCode 10000 and Status 1 still calls doSuccess, while a different stateCode or Status, or a null reply, reaches onError.